The subscriber update method on the DAO is still called `updateCoordinates`. Its parameters are named `url`, `latitude`, `longitude` and `address` in the interface, and `durationn`, `price`, `balance` in the implementation. The implementation's doc comment also points at the wrong argument. I want the method and its parameters to clearly say they set a subscriber's balance, price and activation date for a subscription ID, so callers can't mix them up.

Right now `AppDao.updateCoordinates` takes a subscription ID, two doubles and a date string. The names come from some unrelated location concept. In `CatalogDaoImpl`, the second parameter is called `price` and the third `balance`, yet callers such as `SubscriptionRepository` pass balance second and price third. The implementation binds the second argument to slot 1 and the third to slot 2, so the stored values are probably correct. The names just contradict what the values are. The doc comment also calls the selector the "fourth argument" when it is the first. I'll rename the method to `updateSubscriberDetails` and give it `subscriptionId, balance, price, activationDate`. Then I'll rename the implementation's parameters so balance binds to slot 1 and price to slot 2. That keeps the positional binding the same, so the change is naming only.

The null handling stays as it is. A null `subscriptionId` binds NULL in the WHERE clause and updates nothing, and a null date binds NULL. Every caller and comment needs the new name, including the repository's Kotlin code and the comment in `toSubscriberEntity`. The DAO test should call the renamed method and assert that balance and price each land in their own field on `getCurrentSubscriber`.